When ad_param.json is missing or unreadable, the ad settings are never loaded. Showing a banner, starting a level, or requesting a video ad then crashes the game instead of quietly showing no ad. Without the settings, these calls should do nothing harmful.

In JniHelper, showBannerAd posts a runnable to the UI thread. When no banner exists yet, it builds a VivoBannerAd from AdParamUtils.getAdParam().getBannerId(). The missing-settings path leaves getAdParam() null, so that call throws on the UI thread. The same null reaches UnityPlayerActivity's startLevel from level 2 on, and it reaches VideoActivity.requestVideoAD. I will guard each of these call sites rather than give AdParamUtils a default config. A made-up banner or video id would send requests the SDK can only reject. In showBannerAd, "no settings" should act like "banner already shown": nothing happens and nothing is added to the content view.

In VideoActivity, I will send the missing config through onAdFailed so it follows the normal failure path. That path finishes the activity and shows the toast. The tests need to load the settings from a context with no ad_param.json. They should check four things: ShowBannerAd adds no child view, startLevel still logs to UMGameAgent, ShowVideoAd finishes the activity, and a second toast appears. Separately, I will have NativeAdActivity reuse the logo it already fetched inside the try.